Notes on a form page can only be put on or taken off through the module's actions, such as the toolbar or menu command. The page itself never shows that it carries a note. Users want to right-click the shown page and choose "Insérer une note". The note should then appear on the page. Right-clicking the note should offer "Supprimer la note", which removes it from the form and from the page. Working where the page is shown is quicker and makes it obvious which page is noted.

Today the navigator test calls module.insertNote() directly, then checks form.isPageNoted(1) and module.isCurrentFormNoted(). It removes the note with perform("deleteNote") and checks that the form is no longer noted. Nothing on the page takes part in this. I want the page renderer inside PageViewPanel to get a context menu that inserts the note. The page should then carry a small component for the note, whose own context menu deletes it through form.clearNotes(). Going through the real mouse listeners, not just the module methods, is the point, so the test must drive them that way. I also want "insertNote" enabled along with "deleteNote" in the list of edit actions, because the page menu now relies on it.

For the test I plan a helper named menuItem. It sends a right-button MOUSE_PRESSED event, marked as a popup trigger, to every MouseListener of the component. It then takes the first entry of MenuSelectionManager's selected path as the shown popup, finds its JMenuItem, asserts the item's text and returns it so the test can click it. Because the event is delivered on press, the listeners must react to isPopupTrigger on the press, not only on the release.

One edge case is timing. The page probably picks up the new note only after the module has marked the form, so the test needs one more empty onEdt round before it looks for the note component. After deleting, the test should check that the form and module are no longer noted, and also that the note component is gone from the page. That last check relies on find returning null when it finds nothing, which I still need to confirm.